Every screen that pops up a MessageDialog passes its dialog type as a bare number, mostly 3 and sometimes 2. Someone reading RechargeFragment, or the other fragments and activities that show these dialogs, cannot tell whether a call shows a warning or a success dialog without opening the dialog class. That makes it easy to pick the wrong style when adding a new message. I want every dialog call to say plainly what kind of dialog it shows, with no change to what users see. Any comment that refers to a "type-3" dialog should describe it in words instead.

In RechargeFragment every MessageDialog is built with a literal second argument. The offline branches for the wallet request, the AEPS initiation and the login request all pass 3 with the "oops" title and the network_conn text. In the response handler the "101", "ERROR" and fall-through branches also pass 3, while the "CALL" and "MOVE" branches pass 2. The numbers match a pattern: 3 goes with failure and offline messages, 2 goes with the "CALL" result and the success-titled "MOVE" message. So 3 works as a warning style and 2 as a success style, but nothing at the call site says so.

The cause is simply that the dialog class takes an int type and callers hard-code it. I see two ways to fix this. I could add named helpers on MessageDialog, such as a warning factory method, but that would change every call chain and the builder calls that follow, which are setTitleText/setContentText in some files and setTitle/setMessage in others. A smaller step is to keep the constructor as it is and refer to named constants on the dialog class, MessageDialog.WARNING_TYPE and MessageDialog.SUCCESS_TYPE. Each call then changes in one token and its meaning becomes clear. I prefer that because it touches nothing else in the chain.

The main thing to get right is that nothing changes at runtime. WARNING_TYPE and SUCCESS_TYPE must carry exactly the values 3 and 2 that callers pass today, otherwise every error dialog would quietly change its look. I still need to confirm in MessageDialog that these constants exist with those values, or add them there. The "CALL" branch, which uses the tag itself as the title, keeps type 2. I map it to SUCCESS_TYPE on that basis and do not rethink which style it should have. This task is not meant to change any behaviour.

The same literal shows up elsewhere, so the rename has to go everywhere for the meaning to stay consistent. That includes OutstandingFragment, DashboardFragment, TodayReportFragment, MoneyRBLActivity, RBLTabsActivity, PayuActivity and PaymentRequestFragment. Comments need the same care. The PayuActivity note about a "type-3 message dialog" should just say warning dialog. The PaymentRequestFragment remark about "type argument 3" becomes pointless once the name carries the meaning, so I drop it. After that I should search the project for any remaining numeric MessageDialog calls.

A test should pin the constant values to 3 and 2, so a later renumbering cannot silently change the dialog style. A screen-level check, if there is a harness for it, could confirm two things in RechargeFragment: the offline path still shows the warning-styled "oops" dialog with the network message, and the "MOVE" tag still shows the success-styled dialog.